In the trip list renderer, the flag for points of type 2 is named as if it means real-time data is available. Type 2 actually marks a vehicle leg, and the misleading name makes the icon logic hard to follow. The name should say what it means.

Inside the loop over tripPointList, the renderer computes a boolean from getPointType() == 2 and calls it realTimeAvailable. Alongside it is overwalk for type 1. Only points of these two types get an inflated view_trip_point layout with a text view and a transport-type image. Every other type is skipped and never counts toward row width. The name realTimeAvailable does not fit that role. The branch chooses which legs get a transport icon, which makes type 2 a vehicle leg next to the walking leg. A reader could wrongly take the flag to mean live data.

I'll rename the local to vehicleLeg and use it in the condition. Behaviour stays exactly the same. Only types 2 and 1 enter the branch, and nothing else in the condition changes. Other uses of the variable further down the loop body probably exist, so I need to check the rest of the loop and rename each one or it won't compile. I'll also look for any real-time wording in that body that assumed the old meaning. No new test is needed. Existing rendering tests should still pass unchanged.